Each outline type in the XML export supplies its own list of user fields (projects, organizations, job classes, skills, portfolio folders, cost categories, users, tasks, resources, costs). The method they override has the same name as the sandbox's general field list provider. That makes it hard to tell, when reading or calling code, whether you are getting one outline's user fields or the sandbox-wide list. The shared outline hook is getting a name that says it is per outline. The exporters must follow that rename so they keep exporting the right user fields for each type and the project still builds.

Today every nested outline class in ExportXML overrides getFieldListProvider and returns the matching sandbox user-field list. Examples are getProjectUserFields, getOrganizationUserFields, getTaskUserFields, getResourceUserFields and getCostUserFields. The filter dialogs also call Util.getSandbox().getFieldListProvider() to get the general provider. So one name means two things: a sandbox-wide list of fields, and the user fields of a single outline type. Anyone reading an outline class cannot tell from the name alone which of the two they have.

The hook these classes implement is being renamed to getOutlineFieldListProvider. Every override here carries @Override, so once the base declaration changes, any override I miss stops compiling. That is a useful check. I rename the methods and keep their bodies as they are, so each outline still returns the same getSandbox() user-field list as before. I could keep the old name as a delegating alias, but that would keep the ambiguity the rename is meant to remove. It would also let old-named overrides keep compiling without anything calling them.

There are ten overrides in ExportXML. The portfolio folder one sits one level deeper than the others, so a text search that matches on indentation could skip it. I also need to check the base class or interface that declares the hook, any other implementors outside this file, and every caller of the per-outline version. A caller that reaches these objects through a type that still has a getFieldListProvider method would compile fine but read the wrong list, so each call site needs a look. The sandbox's own getFieldListProvider keeps its name. The filter dialogs still use it, and they now pass workingPreference.getFilterList() to FilterControl instead of getFilter(). That is part of the same API adjustment but separate from this rename.

A test should export each outline type and confirm that its user fields still come through, and come from the matching sandbox list rather than the general provider. At a minimum, the build must pass with the renamed base method and no leftover overrides.